In an exhibitor's booth sheet, the team member list sits below other content such as product videos, inside the sheet's scrolling view. The next page of members is requested at the wrong time. It should load only when the end of the list actually appears on screen, including when the user scrolls the whole sheet rather than the list itself. That way members load neither too early nor never.

Today the scroll listener on rvTeamMembers asks for the next page as soon as canScrollVertically(1) is false, provided nothing is loading and hasMore is true. The list lies whole inside the parent fragment's NestedScrollView, so it probably never scrolls on its own, and that check is true from the start. Paging therefore fires while the list's end may still be far below the videos. The sheet's own scrolling is also never watched, so scrolling the sheet does not advance paging through this listener. I keep the canScrollVertically check. I also require that getLocalVisibleRect reports the list as visible and that the visible rect's bottom equals the list's height, which means its last edge is on screen.

I pull the listener into a variable so the same condition can also run from the parent view's scroll changes. I attach a NestedScrollView.OnScrollChangeListener, if the parent view is one, that calls onScrolled with zero deltas. The cast is optional, so a different parent simply falls back to the list's own listener. The isLoading and hasMore guards still stop duplicate requests. The test gives one booth a dozen videos so they push the team list off screen, and it asserts that currentPage stays 0 while only the videos show. It then drags the sheet and checks that every video and then every member comes into view once, in order.